The view binding classes for our layouts (the main activity, the force-update screen and the channel list row) look up their child views through a helper in a package called `unnamed`. That helper sits outside the normal AndroidX view binding library. It takes its arguments in an unusual order and hands back an untyped view that every call site has to cast by hand. We want these binding classes to depend only on the standard AndroidX view binding support. Each lookup should be typed without manual casts. Behaviour has to stay exactly the same: the lookup order is unchanged, and the missing-id handling is unchanged.

Right now each binding's `bind` method runs inside a labelled `missingId` block. For each field it sets `id` and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field type, for example `(ProgressBar)` or `(RecyclerView)`, and breaks out of the block if the result is null. The comment in `ActivityMainBinding` notes that the lookup order decides which missing id the error reports, starting with buffering. The `root` is still taken as a direct `(FrameLayout)` cast of `rootView`. The problem is the dependency itself. `unnamed.ViewFinder` has an unclear name and origin, puts the id before the view, and returns a type that forces a hand-written cast at each site.

The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the assignment infers the target type and the casts go away. I'm switching to it instead of fixing up `ViewFinder`, because maintaining a private copy of a library helper has no benefit. The argument order flips to (view, id), so I have to swap every call rather than just change the class name.

Each `id` assignment, null check and `break missingId` stays as it is, so the first-missing-id reporting and the order (buffering, channelList, channelOverlay, playerView, then the text views and updateBlocker) are unchanged. The `root` cast is not a lookup, so I leave it alone. The same edit applies to `ActivityForceUpdateBinding` and `ItemChannelFptBinding`, plus any other bindings that import `ViewFinder`. I still need to confirm that the viewbinding artifact is on the module's dependencies, and then remove `ViewFinder` if nothing else uses it. A test should inflate each layout and check that every field is non-null. It should also bind a layout with one id missing and check that the reported id is the earliest one missing.